The draw list screen keeps old rows after a reload that finds no draws, so entries that no longer exist still appear. Also, once the screen's view is destroyed, the screen is still reachable through its static instance lookup and still holds its grand-total view, which keeps a dead screen in memory. After a reload, the list should show exactly the current draws, even none, and a closed screen should be released.

Two separate faults live here. In onCreateView the fragment stores itself in the static instance, so GetInstance returns it. Nothing ever clears that field, and tv_grand_total, which is probably static as well, is never cleared either. A destroyed view, and the activity it points at, therefore stay reachable. I plan to override onDestroyView and null both fields, but only when instance == this. A newer fragment may already have created its view and taken the slot, and an older fragment's teardown must not wipe it. Callers of GetInstance will then get null after destruction, so the ones that use the result still need a look for null checks. I will also update the comments on the field and in onCreateView to say the reference only lasts while the view exists.

The second fault is in the load method. A new AllGamesDrawForAccountAdapters is built and set only inside the innermost branch, after the reverse, so it runs only when there are draws to show. When the filtering leaves nothing, the recycler keeps the previous adapter and shows stale rows. I will move the adapter creation after the enclosing blocks so that it always runs, even with an empty Games_Draw. That is simpler than adding a separate clearing branch for each empty case. A test should load some draws, then reload with none, and check that the list is empty. It should also check that GetInstance returns null after the view is destroyed.